In the Roman clock drawing loop, the values returned by horizontalOffset and verticalOffset are stored under names that call them a radius. They are actually the clock's centre coordinates. The misleading names invite misuse next to the real clockRadius, so they should say what they hold.

Inside the canvas block in RomanClockViewModel, clockRadius comes from faceRadius. Two further values come from horizontalOffset and verticalOffset, and they are named clockRadiusX and clockRadiusY. They are passed to clockDrawer.drawClock as the position of faceBitmap. They also go to faceDrawer.drawSecondHand alongside clockRadius, which makes that call read like three radii. From how they are used, they are probably the centre point of the clock on the canvas, not per-axis radii. Calling them centerX and centerY matches their use and sets them clearly apart from clockRadius.

This is only a rename of local variables. Nothing leaves the block, so no other file needs to change, and the argument order and values stay exactly the same. I'm keeping the change inside this block rather than renaming parameters in the drawer classes; those names still need a look separately. A test isn't really warranted. Rendering should be identical, and the existing build and any drawing tests should show nothing shifted.